The country picker's view model is still wired the old way. It is not provided through Hilt, and it reports failures with the legacy error helper. It should be created by Hilt like the other screens and should use the v2 error-handling helper, so that country-loading errors look and behave the same as elsewhere in the app. It also needs access to the app properties.

SelectCountryViewModel has an @Inject constructor but no @HiltViewModel annotation. That means the screen can't get it through Hilt's view-model factory and probably relies on some older factory or manual wiring. It takes the legacy ErrorsHelper from core.utils to turn repository failures into user-facing errors. It already imports MissingPermissionException and ErrorActionData, so it builds error actions itself. I want the view model annotated with @HiltViewModel, and I want ErrorsHelperNew from the v2 errorhelper package swapped in for the old helper. I also need to inject AppProperties, because the v2 helper, or the error data it produces, probably depends on app-level properties. That still needs checking against how other screens call it. I'm migrating the whole view model rather than adapting the old helper, since mixing both helper versions would keep error handling inconsistent.

Further changes follow from this. The places that call errorsHelper need updating to the new helper's API. The fragment or activity that hosts this screen has to get the view model the Hilt way and be an Android entry point. Any old factory or module binding for this view model should be removed. Both AppProperties and ErrorsHelperNew must be bindable in the Hilt graph. A test should confirm that a repository failure produces the expected error state through the new helper. It should also check that the missing-permission case still maps to its error action, and that successful loading and prefix filtering are unchanged.